The issue detail header calls helpers that no longer match the shared library. The image call passes the synthetic mask-and-marker arguments of a Kotlin default-parameter wrapper. The colour-prefix check goes through a TextUtils2.startsWith helper with the same trailing arguments. Both should use the library's current public entry points, the same ones other screens already use, so this view holder keeps building and shows the cover picture and title colour as before.

Right now IssueDetailViewHolder loads the cover through the static ImageLoader.loadImage. It passes ImageLoader.INSTANCE as the receiver, then 0, null, false, 112, null as filler for defaulted parameters. The hex colour check goes through TextUtils2.startsWith(textColor, "#", false, 2, null). Those calls depend on compiler-generated default-argument bridges. Elsewhere in the project the same kind of calls are moving to StringsKt.startsWith/endsWith/isBlank and to INSTANCE-based access, so I am aligning this holder with that. I will call ImageLoader.INSTANCE.load(context, ivImg, 2, fileUrl) and use StringsKt.startsWith(textColor, "#", false), then import kotlin.text.StringsKt.

Behaviour should not change. An empty fileUrl still falls back to the m12_back_issue drawable. A missing textColor still leaves the views' existing colours. A bare "FF0000" still gets the "#" prefix before Color.parseColor, which still throws on anything it cannot parse. I still need to check that ImageLoader exposes a load overload with those four parameters and the same defaults the old mask picked. A test should pin down that both "FF0000" and "#FF0000" produce the same parsed colour.